Several activities use leftover, meaningless names that make the code hard to follow. Examples are a back button bound as imageView, a parameter called flowLogDataBean1, a start3 launcher, a click handler named onPayClick that opens details, and media helpers called getTitle and getSubtitle. The names should say what each thing is or does, with no change in behaviour, so later maintenance is less error-prone.

In the pay-object details activity, bindListeners attaches onBackClick to binding.imageView. That name says nothing about the view's role, so I rename the view id in its layout so the binding field becomes returnButton. That layout file has to change along with the activity, or the binding class won't generate the field. onFlowLogsLoaded takes a parameter called flowLogDataBean1, and I drop the stray "1". Its body still calls checkSuccess, clears dataList, adds the data and notifies the adapter, all unchanged.

This is part of a wider naming cleanup. PayActivity.start3 becomes start, so SelectPayObjectActivity has to follow. I also need to check any other callers. The ProductUtil getTitle/getSubtitle pairs become getMediaUrl/getMediaData, since they return media links and extra data, not titles. Those names are now in the class comment too. In other activities, redundant binding casts go away. There is no behaviour to test here beyond a build and a quick tap on the back button, to confirm it still closes the screen.